The claims test suite covers filing a photo claim and registering payees, but nothing exercises the claim records screen. A user who opens their records should see direct-pay claims from the last six months. They should be able to widen the month range, switch to traditional claims and filter them by type, and open a claim to see its images, claim file and customer service call. For a photo claim waiting on material, they should be able to replace an image and resubmit. This tracking flow needs coverage so regressions are caught.

The existing photo claim test files a claim through the registration screen, lands on the preview activity, and then reads the claim back from the fake server with a helper that takes the pclaims map under claims in the server state. That helper asserts the map holds exactly one entry and returns it. This works only while the server starts with no photo claims at all.

To test the records screen, the server state has to be seeded with existing claims. That includes a photo claim like PC0901 that is waiting for material and has two detail rows. Once that seed is there, the one-claim assertion fails for the filing test. So the filing test has to snapshot the pclaims keys before it starts and later pick out the single key that is new. I will split the helper into two pieces. pclaims() gives plain access to the map, and newClaim(before) takes the key set, asserts exactly one new code, and returns that claim. I could instead clear the seeded claims at the start of the filing test, but that would make the tests depend on the order they run in and would hide state the server really has. The diff approach still asserts that exactly one claim was filed.

The new test walks the records activity in order. The default direct-pay view should show the two recent pharmacies but not the older hospital. Then it opens the month-range dialog. It collects the NumberPickers from the dialog's decor view and sets all four wheels to a year and month about 400 days back. Setting the value alone does not fire the listener in Robolectric, so I also call the value-change listener through the shadow. Then I confirm with dtrTxtSure. After that, the older record appears and the recent one disappears. Because the dates come from Calendar relative to today, the seeded records on the server probably need dates computed relative to now as well. That part of the fixture still needs a look.

Next the test switches to traditional claims, checks OC3001 and PC0901 are listed, filters by 住院, and expects OC3001 to vanish while OC3002 remains. Then it resets with 所有记录. Opening OC3001 should show the claim notice. Its detail button should load a WebView whose data contains the paid amount of 860.00. The customer-service button raises an AlertDialog, and pressing its positive button should produce an ACTION_DIAL intent. I drain pending intents before clicking so awaitNext returns the right one. This needs a dialog() accessor on AppDriver that returns the latest dialog, which I still have to add there.

For PC0901, the test opens the rapid screen and taps 修改影像件. It waits for one image and deletes it. The server must then keep only detail D0901B, so deletion is pinned both in the UI and in the server state. Then it adds a new photo through the existing pick helper and submits. It waits for the activity to finish and asserts two details exist. The new detail's image URL must resolve to an uploaded object under the pk-files prefix, which proves the upload really happened and the row was not just recorded.

Besides the test file, the fake server needs the seeded records, filtering, deletion and supplement endpoints. AppDriver needs dialog(). The imports grow to cover AlertDialog, DialogInterface, WebView, JsonArray, Calendar and MyRecordActivity.